The AdMob interstitial path in the SDK is written against unclear single-letter names (`f`, `c_2`, `i()`, `b()`, `c()`), so it is hard to read or maintain. It should instead use the readable interstitial and ad-request names, keeping the same load, readiness-check and show behaviour.

In `BaseAds`, `initInterstitialAdMob` builds an `f` from the app id and AdMob key. It passes an `f.Listener` whose `onLoaded` forwards to `listener.onReceivedAd()`. `InterstitialAds` stores that object in `mAdMobInterstitialAd` and drives it through `c(...)` with a `c_2` built by `new c_2.a_2().d()`. It also calls `b()` to check readiness and `i()` to show. None of these names say what they do. I am switching to `com.google.android.gms.ads.InterstitialAd` with `loadAd`, `isLoaded` and `show`, and to `AdRequest.Builder().build()`. The call order, the `isShowNow` and `isShowed` handling, and the child_cat 1004 branches stay as they are.

I use the fully qualified name for the AdMob class rather than an import, because `com.admixer.ads.InterstitialAd` is already imported in both files and the simple names would clash. The return type, the constructor and the nested `Listener` must all be qualified. The method parameters and `onLoaded` wiring stay the same. Any other callers of these names still need a look. A test should confirm that `onLoaded` still reaches `onReceivedAd`, and that a show request made before loading finishes still displays the ad once it arrives.